The app's global application context sits in a static field on an unclearly named class, `com.bumptech.glide.c_2`, inside the Glide package namespace. App code such as the ad interleaving adapter, notification service and step-by-step activity depends on it. Move this shared context into a clearly named holder in the app's own code.

Right now `AdInterleavingAdapter`'s constructor reads `com.bumptech.glide.c_2.a`, null-checks it, and opens the "PelnoTraOrigamiMyanmar" preferences. `NotificationService` and `StepByStepActivity` read the same field, and `PelnoTraOrigamiApp.onCreate` assigns it before `AppInitializer` runs. The name tells a reader nothing, and it ties our code to a class under a third-party package. I'm adding `core.AppContextHolder` with a `context` field that the application sets and a `get()` accessor that callers use. I'm keeping the ordering in `onCreate` so the holder is set before initialization, and keeping the existing `checkNotNull` and `!!` guards, so a missing context still fails the same way.

Every reference to `c_2` needs a look, including files beyond these, and I probably should check whether anything still needs `c_2` before deleting it. A test should confirm that after `onCreate` the holder returns the application, and that the adapter still reads `is_admob_show` from the same preferences file.